In the sentence preview list, a row whose item has no audio URLs still reacts to taps on its play button. This happens because the recycled view keeps the click handler and progress callback from whatever item it showed before. Tapping it can play another sentence's audio or update the wrong item. Rows without audio should have an inert play button.

In SentencePreviewDelegate's binding, playProgress only gets a click listener and a progress callback when item.audioUrls has at least one entry. These are a ScoreTextClickListener built with that item's fileUrl and a RecordToggleCallback wrapping the item. The existing comment already says that with an empty list the button keeps whatever the recycled view last had. So a row with no audio inherits a listener and callback bound to a previous item's URL and object. That is the cause: the no-audio branch simply does nothing.

The fix is to reset both in an else branch by passing null to setOnClickListener and setProgressCallbackListener. I'll also update the comment to say they are cleared. I still need to confirm that setProgressCallbackListener tolerates null and that the progress view doesn't invoke the callback unguarded. Hiding or disabling the button would be an alternative, but clearing is the minimal change and leaves the layout alone. The progress time is still left unset in that branch, which probably deserves a separate look. A test should bind an item with audio, rebind the same view to an item with an empty audioUrls, and check that clicking play does nothing.